Several activities still wrap findViewById results in explicit view casts, and the consent update callbacks carry explicit listener-type casts on their lambdas. This is redundant noise that lint flags. The code should read cleanly with the casts gone, and behaviour must stay unchanged.

In MainActivity, requestConsentInfoUpdate receives two lambdas, each cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Those parameter types are already fixed by the method signature, so the casts tell the compiler nothing it can't infer. The about dialog's button lookup casts to Button. That cast is also unneeded as long as Dialog.findViewById is the generic form, which it probably is with our compile SDK at 26 or later. I still need to confirm that before dropping the cast. The success lambda's isConsentFormAvailable check and loadForm call stay as they are, and so does the empty failure handler.

I want the same cleanup across the other activities, not just this one. In WallpaperActivity the adContainer, imageView and two button lookups lose their casts, and in Song the adContainer, layoutMain, visualizer and jcPlayerView lookups do too. The BitmapDrawable cast on getDrawable stays, because that one does real narrowing. The checks are that the build compiles and the screens inflate as before, with the consent callbacks and about dialog working the same.